The base request params helper pulls in the foundation SDK's passport tools only to add the signed-in uid when `withUid` is true. That ties this router code to the foundation SDK. Callers should get the foundation params plus the role's `serverid` without this module depending on that SDK.

Today `getBaseParamsMap` starts from `getFoundationParamsMap(context)` and adds `serverid` from `ProxyPool.getInstance().getRoleInfo()`. When `withUid` is true, it also adds `uid` from `BaseSdkTools.getInstance().getCurrentPassPort().getUid()`. That branch is the only reason the class imports `BaseSdkTools`. As I understand it, every current caller passes `withUid` false, so the uid branch never runs. It still keeps the dependency alive, and it could fail if no passport is available. I still need to check each call site to confirm none passes true.

One option is to route the uid through some other provider. Since nothing uses it, I'd rather drop the branch and the import. I'll keep the `withUid` parameter so callers don't have to change. That leaves the parameter unused, so I'll update the doc comment to say the callers pass false. The result should still contain the foundation params and `serverid`. A test should confirm that, and that no `uid` key is present.